The helper in CrayonFragment is called setPreviousCrayonPaddingToZero, but it sets the last selected button's top padding to 20, the unselected look. The name says the opposite of what happens and misleads anyone reading the click handler. It should be named for what it actually does.

CrayonFragment keeps a previousButton, and the helper calls setPadding(0,20,0,0) on it. Zero padding means a button is selected, so this puts the previous button back in its unselected state. The name suggests it goes to zero, which makes onClick hard to follow. This matters most because onClick calls the helper before the switch on purpose: tapping the same crayon again pushes it to 20 and then back to 0. I'll rename it to unselectPreviousButton, which describes the result rather than a padding value. The Javadoc already states the behaviour correctly. The existing comment about call order stays as it is.

PatternFragment and StickerFragment have private helpers with the same misleading name, and their Javadocs open with "Despite the name". I'm renaming those too, so all three panels read the same way, and dropping that hedge. This is a name-only change, so behaviour stays identical. What needs pinning down is that only the name changes. Tapping a crayon twice should leave it at zero padding, and an id not handled in the switch should still leave no button marked.